The screens and dialogs in the app reach their view bindings through a mix of accessor names: a `binding()` call in some activities, `mBinder` in others, and `r()` in a bottom-sheet dialog that also overrides methods named `t()` and `u()`. The customer-unit list screen also passes the root view to its search layout under a different name. This makes the code hard to read and each base class awkward to learn. Every screen and dialog should reach its binding, root view and lifecycle hooks by the same clear names, with no change in behaviour.

The customer-unit list activity calls `binding()` each time it touches a view: the add button, the search layout, the refresh layout, the recycler view and the filter tab view. It also hands `rootContent` to `searchLayout.attachLayoutListener`. Other screens use different names for the same thing. The car-check records activity uses `mBinder`, and the related-task dialog uses `r()` and overrides the hooks `t()` and `u()`. The behaviour is fine. The trouble is that there are several names for one idea, and some of them, like `r()`, `t()` and `u()`, say nothing about what they do.

The aim is a single `binding` property on the base classes, with `rootView` for the content root and `initData`/`initView` for the dialog hooks. I'll then update each caller to match. Keeping the `binding()` function next to a new property would leave two ways to do one thing, and the inconsistency would never go away, so I'll switch the callers outright. In this activity the change is mechanical. I use `binding.` wherever `binding().` was and `rootView` in place of `rootContent`. The refresh, search, filter and result-handling logic stays the same. I still need to check that `rootView` on the base class is the same view that `rootContent` was, since the search layout's listener depends on it.

There is one edge case to watch. Some `onBind` blocks declare a local `val binding = getBinding<...>()`, as in the bo list activity, and that local now shadows the activity's `binding` property. Here the item binding is named `item`, so nothing is shadowed. In other files, any use of the outer binding inside those blocks needs a check. Every other screen and dialog that uses the old names has to move over as well. A test should confirm the list still loads, refreshes after a returned result, filters and searches exactly as it did before.